The service item screen loads images and sets the toolbar colour through calls whose names are unclear: single-letter methods on classes like `e_2` and `f_2` under `g.f.a`, and a helper under `androidx.core.content.e`. Nobody can tell from reading them what the company logo, the member avatars or the title colour are supposed to do, so the screen is hard to maintain or debug. I want the same behaviour expressed through the image library's and AndroidX's ordinary, documented API, so the code reads clearly and builds against the published libraries. That means a centre-cropped logo, avatars with a placeholder and a cross-fade, and a black toolbar title.

Today the fragment shows its images through chains like `e_2.v(this).r(...).e(g.f.a.t.e_2.g()).o(ivCardImage)`, and in `loadMemberAvatar` through `.f().w(...).e(g.f.a.t.e_2.g0(R.drawable.ic_avatar_normal)).B(new f_2().e()).o(ivAvatar)`. The toolbar title colour comes from `androidx.core.content.e.f_2.c(getResources(), R.color.colorBlack, null)`. These names are unclear, but the call shapes and arguments point to a familiar pattern. There is a request-manager entry point bound to the fragment, a load of a URL or a drawable id, applied options, an optional bitmap mode with a transition, and a final target. The colour call takes resources, a colour id and a theme, which matches `ResourcesCompat.getColor`.

So I'll write the Glide calls out by name. The logo becomes `Glide.with(this).load(...).apply(RequestOptions.centerCropTransform()).into(ivCardImage)`. The avatar becomes `asBitmap().load(...)` with `RequestOptions.placeholderOf(R.drawable.ic_avatar_normal)`, `new BitmapTransitionOptions().crossFade()` and `into(ivAvatar)`. The `g.f.a` imports give way to `Glide`, `BitmapTransitionOptions` and `RequestOptions`. I'll call the library's public API directly rather than wrap it in a helper. Each call site is small, and the other fragments and adapters that use the same pattern probably need the same direct treatment, so a shared wrapper would only add a layer.

One edge case needs care. Both loads use a ternary that mixes a `String` with an int drawable id, for example `model.avatar != null ? model.avatar : R.drawable.ic_def_compyany_title`. That ternary widens to a boxed `Object`, so it has to resolve to the `load(Object)` overload, which still handles resource ids. A null avatar should still show the default drawable.

A test or a manual check should confirm four things. The card logo appears centre-cropped. A member with no avatar shows `ic_avatar_normal`, and the placeholder appears while a remote avatar loads. The avatar fades in. The toolbar title is black.